CardBindingFragment still reads the purchase parameters and the product purchase store from the dependency container under the old accessor names, `purchaseParamsLazy` and `productPurchaseLazy`. The container's fields are being renamed, and the fragment has to follow or it stops compiling. The card-binding lookup should behave exactly as it does today.

In the card-binding path, when `bindingId` is neither null nor blank, the fragment takes the `AppComponent` from `savedCardPresenter2.component`. It reads `activePurchase` from the `PurchaseParams` value and returns early if that is null. Otherwise it reads the cached `productPurchase` from the `ProductPurchaseStore` and returns silently if that is missing. The need is purely mechanical. The container's fields are moving away from the `...Lazy` suffix toward names based on the type they hold, and other presenters and controllers move to names such as `purchaseParams`, `purchaseRepository` and `router`. This fragment has to point at `purchaseParams` and `productPurchaseStore` too. I won't add any aliases on the container. Renaming the call sites keeps one name per value.

The casts, the null checks and the early returns stay as they are, so nothing about the flow changes. The file also gains an import of the `ru.ugralink.weather.R` resource class. That import is probably needed by code further down in the file and still needs a look. Beyond a clean build, a test should check that a blank binding id skips the lookup, a null active purchase triggers the error path, and a null cached purchase returns silently.